The flashing "tap to continue" banner can crash, or misbehave, when a hide step comes around before the banner has ever been shown. This can happen, for example, when the frame count starts partway into a cycle. The flasher should simply skip hiding a banner that does not exist, and keep its normal show/hide cycle.

On each frame the flasher checks two conditions. If frame is a multiple of FLASH_TAP_TO_CONTINUE_BANNER_FREQ, it calls addTapForNextLevelBannerFlash. If frame minus FLASH_TAP_TO_CONTINUE_BANNER_LENGTH is a multiple of that frequency, it calls removeTapForNextLevelBannerFlash. Either branch sets refreshRequired. The remove branch depends only on frame arithmetic and never checks whether a banner was actually added. So if the first frame seen lands on a remove step, or the frame sequence skips an add, removeTapForNextLevelBannerFlash runs while m_tapToContinueBannerFlash is null. That probably throws, or at least forces a pointless refresh.

The fix I prefer is to also require m_tapToContinueBannerFlash to be non-null before removing. When there is no banner, nothing is removed and refreshRequired stays false. Putting a null check inside the remove method would avoid the crash, but the caller would still flag a refresh. I still need to check that removeTapForNextLevelBannerFlash sets the field back to null, or the guard will not stop a second removal. A test should start at frame equal to FLASH_TAP_TO_CONTINUE_BANNER_LENGTH with no prior add and expect no error and no refresh. It should also confirm that a normal cycle still adds and then removes the banner.